Tests cannot yet reach the 首页 discover page the way a user does. The discover-flow test builds a PageItemsViewModel directly instead of tapping a sub-tab. The search test opens search through a router call instead of the search box on 首页. So nothing checks that the page's sub-tabs (推荐, 放松 for tag 11, 成长 for tag 10) list their own items, or that search opens from that page. Tests should be able to show the real discover page on the main screen, drive it, and then take it down cleanly. Its endless animations must not hang the test run.

Today the shell test support can bring up the main screen and wait for its home tabs, but the discover page only appears once the main model's page configs name a config linked to /appFlow, and nothing in test support supplies one. The other tests work around this. One pages a bare view model, and the search test calls the router directly. I want one helper that posts such a config to getMainPageConfigs. It would carry path "app", name "发现" and three DiscoverTabBean tabs: 推荐 with no tag, 放松 with primary tag "11" and 成长 with "10". It returns the tabs so a test can hand the right bean to loadItems.

The hard part is that this page's hot-key line and loading spinner animate without end. With frames running freely, the looper never settles. So while the page is up I pause ShadowChoreographer, and the test advances the clock itself through the existing frames(...) helper. The opposite approach, letting frames run and idling, is what stalls here. Pausing is global state, though, so it has to be undone. I keep the activity the page was shown on in a static field. A companion leave method posts an empty config list, which takes the page off screen. It then steps frames until 放松 is no longer shown, unpauses the choreographer, and idles. If the page is still up when frames resume, Compose's frame dispatcher would probably wait on that animation for the rest of the JVM, so the order of these steps matters. The leave method does nothing when no page is shown, so it is safe in any @After.

The callers need to change with this. The main-model test taps 放松 and 成长 and checks each sub-tab's own ids, and checks that paging stops after one page. The search test opens search by tapping "搜索按钮" on the discover page. It calls the leave method right after search opens, because the search screen needs frames to run on their own, and again in @After. The MainModelTest @After calls it too.

A test should pin down that each sub-tab lists only its tag's items and that paging ends. It should also show that after leaving, frames run on their own again, so later tests in the same JVM are not stuck.